The "Vytvořit zásilku" actions in DocZasilkyActions and DocumentActions keep the shipment as state on the action object itself. That shipment outlives the window it was made for, and the comment promising a fresh shipment per run sits on that field. Each run should get its own independent shipment.

Both VytvoritZasilkuAction classes hold a POZasilka field. One class sets it at declaration and the other in the constructor, and exec then overwrites it with a new POZasilka before setting ID_DOCUMENT and passing it to the window. So each exec already gets a new object. Still, the action keeps a reference to the last shipment. The object made at construction is never used, and the comment about a fresh shipment per exec describes the field rather than the code that actually creates it. Action instances are probably reused across runs, so holding per-run state on them is the wrong place. In DocZasilkyActions, the early return when d.getDocument() is null also leaves the previous shipment still referenced by the action.

I could keep the field and just reset it more carefully. But nothing should need it outside exec, so I will make zasilka a local in exec in both classes, drop the field and the constructor allocation, and move the comment next to the new creation. I still need to check that no other code reads the field. A test should run exec twice and confirm that the second window receives a different POZasilka with no values carried over from the first, and that ID_DOCUMENT matches the current document's id.